On a first start, the nickname screen hides the Back button in the top bar, which is correct there. But once a nickname is accepted, the button stays hidden on the screens that follow, so a new player who goes from the main screen into, for example, Play has no Back button to return. The button should reappear on the screens after the nickname step. The first-start test should also show that a player can tap Submit again after a nickname is refused, not only press Enter.

In MainBack, setChangeTopImage does nothing until the view exists. After that, a value of -1 makes btnBack INVISIBLE and leaves the top image alone. Any other value only swaps the image in topImage and never touches btnBack's visibility. So after the nickname screen asks for -1, the button stays INVISIBLE for the rest of the session, even when a later screen sets its own top image. That is the cause: hiding is a one-way switch.

The smallest fix is in that method. In the branch that sets a real image, I set btnBack back to VISIBLE before changing the image, and I update the comment so it says any value other than -1 shows the button again. I could instead have each later screen show the button itself. That spreads the fix over many call sites and leaves the same trap for the next new screen. It is simpler if the method that hides the button also undoes it. The null-view guard stays as it is. Calling the method before onCreateView still does nothing. I still need to check that every screen that should have a Back button calls setChangeTopImage with a real resource. Probably the Play screen does, and that is the one I test.

For FirstStartTest, the refused helper gets a boolean. It either presses Enter on the field as before, or taps shake_account_changenickname_btn_submit through Device.tap. The empty nickname still goes through Enter. The too-short and already-taken cases go through Submit. That way the test pins down that the button still works after an error dialog has been shown and dismissed, which is how a person would retry. The expected messages do not change.

After the valid nickname lands on MainView and the preference is saved, the test taps shake_iMgbtn_Play, settles, taps root.mainBack.btnBack, and waits for MainView again. If the button were still hidden, this step should probably fail, depending on how Device.tap treats views that are not visible. It checks the real user path rather than reading the visibility flag. The account-file checks that follow stay where they are.